The cleaner fragment's scan screen no longer builds against the current shared code. The animation views it drives, the scan callback it implements, and the installed-app helper it calls have all changed their names or locations. The scan callback also expects the caller to decide which apps are accepted. I want this fragment updated so it compiles again and behaves exactly as before: the disk scan still accumulates sizes and fills the "disk" slot, the state changes still play and pause the same animations, and teardown still stops them.

Right now the fragment talks to its two animation views, `fingerAnimation` and `indexScanAnimation`, through methods with unclear single-glyph names. Reading the call sites, the pattern is clear enough. In `onDestroy` it checks whether a view is running, pauses it if so, then cancels it. In the state runnable it pauses one view and starts the other when the index is `STATE_IDLE`, `STATE_SCANNING` or `STATE_DONE`, and pauses both for `STATE_FAILED`. The view API now exposes these as `isAnimating`, `pauseAnimation`, `cancelAnimation` and `playAnimation`. The sibling V4 fragment is moving to the same names, so I map each glyph call one-for-one and keep the order and the branches exactly as they are.

The second break is the `DeleteCallback` passed to `scanManager.emptyAppList` in `loadDiskApps`. The interface's methods are probably renamed now: per-item progress becomes `onItemScanned`, the final list becomes `onScanFinished`, and the per-file hook becomes `onFileProcessed`. The bodies stay unchanged. A null item still refreshes the display with the running `diskSize` total. A null list still leaves the "disk" slot empty but counts as a finished step. The per-file hook stays empty. I want to keep those null paths intact, because they drive the step counting that moves the screen to its finished state.

The interface also seems to require an `isAccepted(QfqAppScanInfo)` decision now. I could return true unconditionally, but that would quietly change what gets counted compared with other callers. Delegating to the shared `ConstantsUtil.isAccepted(this, app)` keeps the filtering rule in one place and consistent across every `DeleteCallback` user. That means importing `callback.ConstantsUtil`. I still need to check what that helper does with the callback it is handed, so I know passing `this` is correct.

Third, `AppUtils2` now lives under `util` rather than `apps`, and the fake-disk path calls `getAppList(getContext())` instead of `getInstalledApps(getContext(), 0)`. I need to confirm that `getAppList` returns the same set that the flag value 0 used to return, and that it can still return null or an empty list. The existing comment relies on that: an empty or null list leaves `diskSize` and the "disk" entry alone, at most ten apps are picked, and each gets 1 to 20 MiB, which fits in an int. None of that logic changes, but it is only correct if the source list means the same thing.

Other pieces are moving at the same time. The V4 fragment switches to the same animation names and also changes its RAM percent formula to used over total, though that does not affect this file. `LifecycleBinder.release` becomes `detach`, so I should search this fragment and its base class for any `release()` call on a binder and update it. Any other implementers of `DeleteCallback` elsewhere also need the renamed methods and `isAccepted`, or they will stop compiling too.

For tests, the useful checks are behavioral. A sequence of scanned items, including a null one, should sum correctly into `diskSize` and refresh the display each time. A null final list should still advance the step count. Each state should leave the expected animation playing and the other paused, with matching visibility. After `onDestroy`, both views should report not animating. A test of the accept filter should confirm that rejected apps are not added to the disk total.